The shared RecyclerView adapter base class uses meaningless single-letter names. Subclasses override a() to bind a row and b() to create a view holder, and they read item data through a field called f. Every adapter built on it, including the drug list ones, is hard to read and easy to get wrong. The base class and all its subclasses should use descriptive names, and the rows should look and behave exactly as they do now.

Right now DrugOtherAdapter overrides b(parent, viewType) to inflate item_drug_audit_other into a BaseViewHolder. It overrides a(holder, position) to bind the row. That bind loads the cover with a centre crop and rounded corners of dp_5, and it hides dashView only when position equals f.size()-1. The names come from BaseAdapter, so a subclass cannot rename them alone. The base class has to change, probably to getViewHolder, onBindMyViewHolder and dataList, and every subclass has to be updated in the same change. The set includes TaskDetailAdapter, DrugSelectAdapter, DrugAdapter, DrugAuditAdapter, EditorOralAdapter, HealthCardAdapter and MyCollectAdapter, and probably others. Any subclass still overriding a() or b() would either fail to compile or, if the base keeps old members, quietly stop being called. So I will rename outright and not keep aliases.

This is a pure rename, so each body stays as it is. The last-row divider check must still compare against the size of the same list, now dataList. The same goes for DrugAdapter's single-item delete-button rule. I still need to look at whether any code outside the adapters touches f or calls a()/b() directly. A useful test binds a two-item list and checks that the divider is visible on row 0 and gone on row 1.